The change-name screen has no place in its view model to keep what the user enters or what the latest request returned: the reason, the applicant and DalbeTix checkboxes, full names and their name-changed flags, the request id, the selected request type and whether payment is required. It also cannot record which documents are still awaiting verification. The screen needs all of this held in the view model so it can bind to it and survive redraws.

Today ChangeNameViewModel2 holds notification text and count, the verification mediators, click events such as onSaveAndNextClicked, and updateSelectedDocs. It has nothing for the form fields or the request outcome, so the screen has nowhere to bind them. I am adding public MutableLiveData fields with neutral defaults: empty strings for reason, requestId, selectedRequestType and the two full names, false for the four Boolean flags, and 0 for isPaymentRequired, which stays an Int because it probably mirrors a numeric value from the portal. Keeping them public and mutable fits two-way binding better than private backing fields with getters, which the screen would otherwise have to wrap itself.

Pending document ids go into a private ArrayList<String?> with a setter, setPendingDocumentIds. The setter appends with addAll and does not replace, so calling it twice accumulates ids, duplicates included. The ids probably come from the removeDalbeTix entries and their verification details in EditCoAppRemoveDocListRes, but the caller still needs a look. Null ids are kept. A test should pin the default of every new field and what the list holds after one call and after a second call.